The grid version of the on-boarding favourite-team step (OnBoardingFavouriteTeamFragment) is never set up by the on-boarding component. Only the Rwc23 fragments are injected, so when navigation reaches this step, nothing gives it an adapter, layout manager, presenter, decorations or tracker, and the screen cannot work. It should show the ranked teams by name in a two-column grid. Tapping a team should pick it, and tapping the picked team again should clear the pick. Continue should save the pick as the user's favourite team and move on-boarding forward. Without this, users cannot choose a favourite on this path.

The on-boarding component is written by hand in the shape dagger-compiler would produce. Its inject dispatch matches on fragment type and covers Rwc23OnBoardingFavouriteTeamFragment, Rwc23OnBoardingFollowedTeamsFragment, Rwc23OnBoardingSplashFragment and others. It has no branch for OnBoardingFavouriteTeamFragment, so that fragment's injected fields stay unassigned. I'll add a branch to the dispatch and an inject method that fills every field: onBoardingFavouriteTeamSection, groupAdapter, teamItemProvider, gridLayoutManager, presenter, the two grid decorations and tracker. Whatever these fields expect, the fragment reads them on the assumption they are set, so leaving any one out probably fails at runtime.

The adapter and the fragment must hold the same section instance. If the adapter gets its own section, the teams the fragment pushes would never appear. So I create one section and hand it to both the fragment and the new group adapter. The item provider builds a fresh TeamItem on each call. The layout manager is a two-column grid, which fits TeamItem taking one span. Both decorations use the rwc_list_spacing dimension, and the item decoration is limited to TeamItem through its types set. The presenter takes the fragment as its view, the rugby API service, user settings and the component's OnBoardingPresenter, because continue has to call next() on the shared flow. I import it under an alias, TeamSelectionPresenter, to keep it apart from the other presenter names used here. The Rwc23 step uses onboardingTracker, but I take analyticsTracker() from the core component here; that is probably the tracker type this fragment declares, and I still need to check.

Some work goes with this. The fragment's imports move to the items.decorations and sections packages. I need a small adapter that adds the section, and a presenter that loads ranked teams, handles selecting and clearing, and saves on continue.

The test should navigate to onBoardingFavouriteTeamFragment and serve Ireland (id 37) and France (id 34) from a mock server. It should check that France is the first cell, since the list is by name. Then it taps France, checks that the item reports selected, presses btnContinue, and asserts the saved favourite id is 34.